The invoice form helpers no longer match the renamed form model and validation API: the required flag, the validation callback names and how the item reaches the validator have all changed. The add-invoice-item form needs to build again, with blank-field validation and next-field focus behaving as before.

In this file, observeValidity passes a non-blank predicate to validate, along with isValidAction and isNotValidAction callbacks that forward to the listeners. It never hands the item itself to validate. The callers in AddInvoiceItemVM now call validate(item, validator, isNotValid = …) with the subject first and isValid/isNotValid as the callback names. TextFieldState has also renamed isRequired to required, and SmartInputItem probably follows it, because the form source now builds items with label and id. So I pass this as the first argument and rename both callbacks. I also switch focusNextItem to read it.required. The recursion stays unchanged: optional items are still skipped, and trailing optional items still end in lastItemHandler.

I still need to check that validate has an overload taking a predicate lambda next to the validator-object form. I also need to check that required is the real property name on SmartInputItem. Tests should pin down three things. A blank value calls the not-valid listener and returns false. A non-blank value calls the valid listener. Focus skips optional items and calls lastItemHandler when only optional items follow.